Refreshing a joke freezes the screen. With sound and vibration on, refresh() sleeps 600 ms on the UI thread before vibrating, and when the joke cache is empty it fetches and translates over the network there too. The refresh should leave the UI thread free and show the joke once it arrives, still vibrating after the sound starts. Several related problems need fixing as well. Each sound's player is never released. The shake listener stays registered while the tab is hidden. Advert managers keep a reference to activities after they are destroyed. The tests have to keep working with this asynchronous behaviour.

Right now Jokes.refresh() does everything on the calling thread. It plays the roundhouse sound, sleeps 600 ms, vibrates for 100 ms, refreshes the advert, and calls ManagerFactory.getJokeManager().getJoke(), which can reach the network. It then sets the text. I'm moving the sleep, the vibration and getJoke() into an AsyncTask, with onPostExecute setting currentJoke and the text view. I read the sound preference once up front so the task and the UI-thread work see the same value. Sound playback and the advert refresh stay synchronous, and that keeps the vibration after the sound has started. A plain Thread with a Handler would also work. AsyncTask gives the hop back to the UI thread without extra code, and Robolectric can control it.

The AppTest base currently assumes the joke is shown as soon as refresh() returns. With the AsyncTask that stops being true. I'm overriding the AsyncTask executor with a PausedExecutorService so tests decide when the background work runs. finishBackgroundWork() runs the queued tasks and then idles the main looper so onPostExecute gets delivered. startJokes() and shownJoke() both call it. That is why shownJoke() can no longer be static. shutdownNow() in @After keeps a queued task from leaking into the next test. Assertions on request counts have to come after the flush.

The tests should check a few things. Nothing vibrates and no refill request goes out until the background work runs. The player reaches END after about a second, once release() is called on completion. Destroying the activities removes them from ManagerFactory's advert manager map. The shake listener moves from onStop to onPause, so a hidden tab stops reacting to shakes. The sounds activity probably needs the same completion handling and advert cleanup, and I still need to check that.